The app's session holder, AppSession, is being moved to Kotlin, and the OTP verification screen still reaches it through the Java-style `AppSession.getSession()` call everywhere. Once the holder exposes the shared session as a Kotlin property, those calls no longer match how the session is meant to be reached. They probably stop compiling, or only work through a leftover compatibility getter. The screen should read and write the shared session the same way the rest of the converted code does. Its behaviour must stay exactly as it is today: the welcome text, button labels, logo, the loggedin redirect, and attaching and detaching itself from the session.

OTPVerificationActivity reaches the shared session in several places, always with `AppSession.getSession()`. In onCreate, inside the try block, it reads `location!!` for the welcome text and the logo's content description. It reads `location?.authSettings?.verification?.actionlabel` for the verify button label, `user?.message` for the message text, and `location?.thumbnailurl` for the logo. In the result handler for "USER_VERIFY" and "VERIFYMOB" it checks `preferenceStore?.state == "loggedin"`. onPause sets `otpActivity` to null. onResume checks the loggedin state, then sets `otpActivity` back to this. onStop calls `authManager?.removeRequester(this)`.

The reason to touch this file is that AppSession is becoming a Kotlin class. Its fields, including user, authManager, preferenceStore, otpActivity and location, are `@JvmField` properties. Kotlin callers are expected to reach the shared instance through a property on the class, `AppSession.session`, rather than a static getter. I still need to confirm how the companion declares it. The OTP screen uses `.location!!` and plain member access on it, so I'm treating the accessor as non-null. That matches how the screen already treated `getSession()`.

Another option the code suggests is to keep a `@JvmStatic fun getSession()` on the companion so nothing else has to change. I'd rather not. It leaves two ways to reach the same object, and new Kotlin code would keep copying the getter form. Java callers, if any remain, can still reach the property through its generated getter, so a hand-written shim adds nothing. The rename here is purely mechanical: every `getSession()` becomes `session`, and the chained member accesses stay as they are.

The edge cases are about behaviour not drifting. In onCreate, `location!!` can still throw when the session has no location. That throw stays inside the existing try, so it is caught and printed, exactly as now. onResume and onStop are not wrapped in a try, but they only use safe calls on preferenceStore and authManager, and a plain assignment to otpActivity. Switching to the property does not change their nullability. The loggedin redirect in onResume still goes to MainDashboard, and the deliver path still goes to HomeDashboardActivity. The difference between the two is explicitly commented, so I keep both as they are.

Other call sites change in step. LoginFragment writes the new User and its email, message and mobile number through `AppSession.session?.…`. It also reads the state and the signup settings. Its `?.` on a non-null property is redundant, but it is harmless, and I'll leave cleaning it up for later. ClickDispatcher switches to the property as well. One branch there used `apiClient` and now calls `fetchUnifiedPages` on `authManager`. Whatever type authManager has needs to provide that method, so that still needs a look. Any remaining `getSession()` users across the project have to be found and converted, or the build breaks.

For tests, compiling the whole project is the first check that no `getSession()` call survives. Beyond that, a test should fix the lifecycle contract. After onResume, the session's otpActivity is the activity, and after onPause it is null. onStop removes the activity from authManager's requesters. With preferenceStore state "loggedin", onResume starts MainDashboard and finishes the affinity. And onCreate with a null location does not crash, but leaves the later views, such as the welcome text and logo, unset.